The dashboard's segmented level bar, the one drawing 12 slanted segments, still depends on unclear helper aliases: y7.Function1, l7.Unit, b8.a_2.w, and android.support.v4.media.session.b_2.o. Nothing in them says what they do. The bar should use the standard Kotlin function, Unit, rounding and clamping types directly, like the rest of the dashboard package. That keeps the code readable, and its behaviour must not change.

ArcSegmentDrawer implements an opaque y7.Function1 interface. Its body clamps level to 0..1 through android.support.v4.media.session.b_2.o, turns 12 times that fraction into litCount through b8.a_2.w, and returns l7.Unit.INSTANCE. Going by the comment ("level is clamped to 0..1") and by how the values are used, these are probably coerceIn, roundToInt, Unit and Function1 under meaningless names. The sibling files in app.dashboard are already moving to kotlin.jvm.functions, kotlin.Unit, kotlin.ranges.RangesKt and kotlin.math.MathKt. EffectsScreenContent also swaps b_2.o for RangesKt.coerceIn in the same way, so this class should follow. I'm replacing each alias one for one rather than rewriting the drawing loop. The h1/g1/j1 drawing helpers are unclear too, but renaming them is a separate job.

The risk is semantic drift. roundToInt must round half the same way the old w did, or litCount at boundary levels such as 1/24 could move by one segment. Clamping must still map out-of-range levels to 0 and 1. Callers that treat this drawer as a Function1 still need a look so they type-check against the Kotlin interface. A test should pin litCount for level below 0, 0, 0.5, 1, above 1, and a value that rounds exactly at a half step.